When a click URL already carries an "ms" parameter, the signals helper hands the URL back unchanged as if it had worked. The caller cannot tell that no signals were added. That case should be reported as a failure, so the click handler logs it and carries on with the URL as it is.

Today `appendSignals` checks `uri.getQueryParameter(SIGNALS_PARAM)`. If it is non-null, it quietly returns the same uri. `AdWebViewClient` calls it inside a try block that already catches a parameter-append failure and warns "Unable to append parameter to URL: ". So the existing-parameter case never reaches that warning.

I considered replacing the existing value, but that would overwrite whatever the URL author put there. Returning null would push null checks onto every caller. Throwing `SignalsException` fits the catch the click path already has. Because the assignment to `uri` never completes, the caller keeps the original URL, and I update that catch to the new type. Other callers of `appendSignals` probably need the same look.

One edge case: `getQueryParameter` returns an empty string, not null, for a bare `ms=`. That URL also counts as having the parameter, and the throw happens before `collectSignals` runs.

Tests should check three things. A URL that already has `ms` throws and does not collect signals. A URL without it gets `ms` appended. The click handler logs the warning and goes on with the original URL.